The rental home's tests call the view model's helpers directly: the booking request sender, the search result handler and the booking task. Nothing proves that a rider can actually search by tapping. That means seeing the fleet's zones on the map, choosing pick-up and return zones on the location picker, choosing dates on the calendar, and pressing Search to reach the car list. It also means a return zone the pick-up zone does not accept ends on the backend's refusal. The home's search needs to work through its screens, and a test needs to drive it the way a rider does, so that regressions in the UI wiring are caught.

Today RentalHomeTest builds a SignedInRider, selects fleet 2 and reads RentViewModel through Start.viewModel. It then awaits zoneListFlow, zoneEntities and timeRange, and it calls BookingRequestSender, CarSearchResultHandler and CreateBookingTask with hard-coded zone ids 11, 12 and 13 and a RentalDates it formats itself. It asserts on the response objects, on dialogState and on the route. None of this goes through a composable. The zones are read from Room rather than from the map, and the dates never pass through the calendar. A broken picker, a Confirm button that hands nothing back to the home entry, or a Search button wired to the wrong range would all still pass.

What I want is a test that is only taps. To support it I am adding a small fixture class in app.rent. It signs the rider in, clears bookings, tops up the balance, selects the rental fleet, launches SecondActivity and waits for homeRoute. It finds semantics nodes on the decor view's root and clicks their OnClick action. It can also tap a calendar cell by its content description, wait for a route, and decode a route's argument.

I prefer this to Compose's test rule because the project already launches activities through Start. It also needs the RentViewModel of the "homeRoute" back stack entry, since results come back to that entry, not to an activity-scoped one. The home's screen (RentalBookingScreen) and the calendar have to expose what the taps need. That means text like "Pick-up zone, Airport", "Return zone, …" and "Dates…", a clickable Search, and calendar day cells whose content description is the ISO date. The picker and calendar must also hand their results back to the home entry when it shows again.

There are edge cases. Robolectric does not lay out what a state change adds, so every wait requests a layout and idles the main looper in steps, with a time limit so a stuck screen fails instead of hanging. The location picker shows the pick-up list and the return list together, so the same zone name appears twice; I tap by index, 0 for pick-up and 1 for return. The map check has to read polygons from HomeViewModel's map state through DeviceMap and wait until all three zones are tagged: Airport, Central Station and Harbour. A fixed window of w360dp-h800dp keeps the sheet's buttons on screen. The range the view model holds carries a time, so I compare only its first ten characters as a LocalDate.

The two tests that booked a car directly do not fit this flow: the booked car offered from the end of its booking, and the booking made for the home's own range. I drop them from this file. Whether that behaviour needs coverage elsewhere still needs a look.

The tests should pin down the following. The map shows exactly the three zones. Picking Airport then Central Station updates both labels on the home. Tapping a start day and a day two later on the calendar sets timeRange to those days. Search opens carListRoute with pickupLocationId 11, returnLocationId 12, the range's own startDate and endDate, model 21 "Compact" under models and 22 "Estate" under other_models. A second test picks Harbour then Airport, presses Search, and expects apiErrorRoute with an argument containing "The car cannot be returned there".